When the showlog command exits with a nonzero status and prints nothing, the WAS log fetch job still reports success. It should instead exit with failure and save no state, so that callers and schedulers can see the run went wrong.

Right now, in GetWASLogs, the block that runs showlog only does work when proc.waitFor() returns 0. A nonzero exit just skips that block, and result stays 0. The comment there even says main counts this as success. So a broken showlog yields a clean exit. The same gap appears in GetTIPLogs around showlog_return_code. The simplest fix is an else branch that sets result to 1, following the catch block that already does so. That seems better than throwing, because throwing would send it through exception handling it doesn't need. I'll also update the misleading comment.

For the test, I point the -showlog argument at /bin/false. That command exits nonzero and prints nothing, which isolates the exit-code path from any output-parsing errors. The test should check that the run exits with 1. It should also check that no "state" file is written in dir, so a failed run doesn't persist resume state.